The issue statistics screen has fallen out of step with the shared pieces it depends on. The date-range dialog's result callback has a new contract, and the issue category model now reports leaf status through a different field, so this fragment no longer lines up with either. The screen should build and behave as before: picking begin and end dates still updates the range, cancel and dismiss still do nothing, and tapping a leaf category still does not drill further. It should also match how the repair statistics screen uses the same dialog.

Right now the fragment wires the begin and end dialogs with an anonymous OnTimeSelectedListener that implements onConfirm, onReset and onCancel. The repair statistics fragment uses the same interface name but implements onConfirm, onCancel and onDismiss. Those two sets probably cannot both match one interface, so the callback contract has likely drifted. The dialog now exposes a result listener with onConfirmed, onCancelClicked and onDismissed, and I am moving both fragments onto it. For this screen only the confirm path does any work. It reads getSelectedTimeMillis, snaps the begin time to the start of its day and the end time to the end of its day, and updates the labels. That body stays as it is. The dismiss and cancel overrides stay empty. I rename methods and change nothing in the logic, so the date handling cannot shift.

The category click handler stops drilling into leaf categories by calling isIs_end(). The category model now carries getIs_leaf_node(), which looks numeric, so I test getIs_leaf_node() == 1. Any other value counts as non-leaf and still drills down. I still need to check what values the field can actually hold, in case a null or unexpected value shows up.

Other callers of the dialog listener and of the old category accessor probably need the same update. A test should check two things. Confirming dates should still give a range from the start of the begin day to the end of the end day. Tapping a category whose leaf flag is 1 should return early, while a category with 0 should open its children.